The location service and the classes around it use bare magic numbers where Android already provides named constants. These include the preference mode 0 passed to getSharedPreferences for "mcddealer_prefs", the API level 29 in version checks, and 0 for a granted permission. Readers have to look these values up and can easily misread them. I want the code to use the named framework constants everywhere. Behaviour must stay exactly the same, so the next person can tell at a glance what each check means.

In LocationForegroundService, onStartCommand reads user_id and status with getSharedPreferences("mcddealer_prefs", 0), and sendLocation reads user_id the same way. startInForeground compares Build.VERSION.SDK_INT against a literal 29 to decide whether to pass FOREGROUND_SERVICE_TYPE_LOCATION. Both values are correct, because 0 is MODE_PRIVATE and 29 is Q. The problem is only that they are opaque. I'll switch to MODE_PRIVATE, which the Service inherits from Context, and to Build.VERSION_CODES.Q. Hoisting the prefs into a field or helper would be tempting given three identical lookups, but that widens the change beyond a pure readability pass. Keeping each call in place keeps the semantics obviously unchanged, including when each read happens.

The same cleanup has to reach every other place that uses these literals. BootReceiver, LocationAlarmReceiver, TokenSender and StatusSync should use Context.MODE_PRIVATE. BootReceiver should also compare permissions against PackageManager.PERMISSION_GRANTED, and its hashCode switch should become a plain switch on the action string. The MainActivity version checks and preference access need the same treatment. Nothing here is supposed to change observable behaviour, so a test should pin that down. It should check that a missing user_id still stops the service with START_NOT_STICKY, that the foreground call still takes the typed overload from Q upward, and that saveSession, logout and the service still share the same preference file.